Calling a method or reading a field directly on the null literal, such as `return null.hashCode();`, is not reported as an error today. It should be rejected with a clear message (e.g. "the method hashCode() is undefined for null") so invalid source fails at compile time.

In the method-send check, any receiver that is not primitive goes to findMethod on the lookup type. The type of the null literal (typeId 10 here, it seems) probably resolves like an ordinary reference or Object, so hashCode() is found and the call passes. The field check in resolveFieldReference has the same gap: it only rejects primitive receivers. The simplest fix is to treat the null type as having no members. For sends, I leave method null when receiverType.typeId is 10, so the existing not-found path reports it with "null" as the receiver name. For fields, I add the same condition next to isPrimitive so it reports unknownField and throws CheckError.

I check on typeId rather than changing isPrimitive, because null is still a reference type for assignability. The test should check the exact message for null.hashCode(). The field case would need its own test with a known message.